The date-formatting helpers live in a utility class called StringUtils2. The numeric suffix suggests a leftover duplicate and makes callers unsure which class to use. The helpers should be reachable under the plain name StringUtils, and every caller, including tests, should compile against that name.

Today several screens, presenters and tests import co.valmera.app.utils.StringUtils2 for formatDate, parseApiDate and formatApiDate. The users include CreateEventActivity, ConversationsAdapter, EnquiryPresenter, FeeRecordActivity, and test classes such as AttendanceTimetableTest and HomeworkTest. The behaviour is fine; the awkward name is the problem. This test builds the expected time label for the edited event from StringUtils2.formatDate with the pattern "hh:mm aa MMM dd, yyyy". It does this so the check uses exactly the helper that CreateEventActivity uses for tv_select_time.

I want a straight rename rather than a thin StringUtils wrapper that forwards to StringUtils2, because a forwarding class would keep both names alive. In this file that means switching the import and the one call to StringUtils. The arguments and pattern stay as they are, so the assertion keeps pinning that the edit screen shows the event's saved time in the same format. I still need to check for any existing StringUtils in the same package, then update every other caller that is not in this set. The test should keep passing unchanged apart from the name.